The app has its error-reporting endpoint and its backend server address fixed in code. To point a build at a different Sentry instance or a different server, such as a staging or local backend, someone has to edit the source and rebuild. The address should be overridable from outside the code, through the system properties `driverport.sentry.dsn` and `driverport.server`. When neither is set, the app should behave exactly as it does now and use the built-in addresses. This lets testers and developers switch environments without touching the request code.

In `onCreate`, the application passes a literal DSN string to `SentryUtil.init` along with "release" and the application context. `initOkHttpUtils` builds a single `OkHttpClient` with 30000 ms connect, read and write timeouts and hands it to `OkHttpUtils.initClient`. The request URLs themselves are probably assembled elsewhere from constants, and I don't want to hunt down and change every call site. Because all traffic goes through this one client, I can redirect it here.

For Sentry I read `driverport.sentry.dsn` with `System.getProperty` and fall back to the existing literal, so nothing changes when the property is unset. For the server I keep the builder in a variable instead of chaining straight to `build()`. I parse `driverport.server` with `HttpUrl.parse`, defaulting to an empty string. That returns null for an empty or malformed value, which doubles as the "not configured" check, so an unusable value leaves the client as it is. When the value does parse, I add an interceptor that rewrites only scheme, host and port on each request and keeps path, query, headers and body, then proceeds with the rebuilt request. This beats swapping a base-URL constant because it covers every request regardless of how its URL was built. The catch is that any path prefix in the override is ignored. `server.port()` returns the scheme's default port when none is given, so "https://host" maps to 443.

A test should pin down three things. With no properties set, requests keep their original host and Sentry gets the built-in DSN. With `driverport.server` set to a URL with a non-default port, a request's host, scheme and port are replaced while its path and query stay intact. A malformed server value is ignored. I should also check whether anything else builds its own `OkHttpClient`, since such requests would bypass the override.